The application's startup code still uses the old names for shared state and preferences: cacheDir, downloadDir, currentUser and getPrefs. The renamed state (tempDir, apkDir, account) and CoreApplication.getPreferences() are now used elsewhere, so startup must use them too. Otherwise it no longer compiles, and it initializes the wrong paths and account.

Right now onCreate sets AppState.cacheDir to the cache directory and AppState.downloadDir to the App folder under Download/PhoneBak. It checks getPrefs() for "isProtocol" before the full UMConfigure.init, and it clears AppState.currentUser. The shared state now calls these apkDir, tempDir and account. ReceiveTask writes its partial files under tempDir and puts apps under apkDir. SplashPresenter already calls CoreApplication.getPreferences(). So the application class has to follow these names, or it fails to build and leaves the new fields unset.

The fix is a straight rename with the same values. tempDir keeps getCacheDir's absolute path, apkDir keeps the same App folder, and the account is cleared before SdkInit. I'm not keeping the old fields alongside as aliases, because that lets two names drift apart. The "isProtocol" gate keeps the same logic, so preInit still runs on every start and the full init only after consent. Other users of the old names probably need a look too. A test should check that after startup tempDir and apkDir hold these paths and account is null.